Paged queries through MyBatis-Plus against our SQLite database don't actually page. Every row comes back and no total is computed, so list screens load far too much. Because services keep their SqlSession open for a long time, reads can also return stale results after other writes. Paging should work on SQLite, and every query should see current data.

MybatisUtil builds a MybatisConfiguration by hand, registers the mappers under top.mf.ding.mapper, and wraps a Hikari data source in an Environment with a JdbcTransactionFactory. No plugins are registered. Without an interceptor, MyBatis-Plus ignores the Page argument, so no LIMIT/OFFSET or count query is generated. The fix is to build a MybatisPlusInterceptor, add a PaginationInnerInterceptor set to DbType.SQLITE so it uses the right dialect instead of guessing, and register it on the configuration before the session factory is built. That setup has to stay in this hand-built configuration, since no Spring context is there to do it.

The stale reads come from the first-level cache. Its default SESSION scope keeps results for the whole life of a SqlSession, and our services hold sessions open, so a repeated select can return an old answer. Closing sessions per call would mean touching every service. Setting LocalCacheScope.STATEMENT clears the cache after each statement, which removes the problem in one place. Tests should check that a paged select returns only the page's rows with a correct total, and that a repeated select on an open session sees a change written through another session.